PayActivity's tests only cover the WeChat pay path, so nothing checks the Alipay path. We want a test showing that choosing Alipay and tapping pay fetches the order through its pay link and hands it to the Alipay SDK. When the SDK reports the order unpaid, the screen must show the "支付失败" toast and stay where it is.

The existing test picks WeChat, pays, then reads the order the stub server recorded. It asserts that the order carries payChannel "Weixin" and state 0. Alipay goes a different way: the order comes back as a pay link that is passed to the Alipay SDK, and in the test environment the SDK answers unpaid. So the useful check is what the user sees, not the recorded order. I click rb_alipay and then btn_pay, and let Screens.settle(2000) run the async work. I take ShadowToast.getLatestToast() and check that it isn't null. The app's toast probably uses a custom layout, so I read the text from tv_toast_msg in the toast's view instead of using the plain toast-text helper. That text must equal "支付失败". I also assert that getNextStartedActivity() is null, so this failed payment opens no follow-up screen.

This needs imports for assertEquals and ShadowToast. The application also now sets the order module's config at startup, using the WeChat app id and the JD Pay key through OrderConfigSetter. That is probably what the pay flow reads when it builds requests. I still need to check that the stub server serves the Alipay pay link this test expects.